The shared helpers that the word audio player relies on have been renamed or moved: the recite settings getters, the dictionary string utilities, the storage path helpers, the pronunciation network call, the downloader setup and the player error callback. The player still calls the old names, so it no longer compiles against the rest of the app. It needs to follow the new API. Word, explanation, Japanese and Chinese sentence, and type audio must still resolve to the same local files, fetch the same remote pronunciations, download the same way, and stop on a playback error.

Today the player's nested helpers build a `WordAudioItem`'s audio source by item type. Type 0 is the word. Type 3 is the explanation. Type 4 is Japanese text and type 5 is Chinese text. Type 2 is a file named from `getBean().getT()`. `resolveRemoteAudio` calls `fetchPronunciation` with a kind code, a file name, a voice setting and the raw text, and type 2 gets a URL and a fixed directory. `resolveLocalAudio` looks for an existing file through `BaseTTSActivity.hasLocalFile`/`getLocalPath`, or through a direct `FileUtils.exists` on a path built from a directory helper. `fetchPronunciation` calls the API blocking, takes the first `WordPronModel`, and sets the directory: a fixed one for kind 3, otherwise `BaseTTSActivity.getVoiceName`.

Several of the outside names it uses have been replaced across the app. The voice getters are now `ReciteSettingActivity.getReciteMode()` and `getOrderMode()`. `normalizeChinese`/`normalizeJapanese` become `DictStringUtils.cleanText` and `keepJapaneseChars`. The two `StoragePaths` directories move to `PathProvider.getWordTypeFemaleDir()` and `getWordSentenceCnMaleDir()`. The pronunciation request goes through `WordPronRepository.INSTANCE.fetchPron` instead of `ApiClient.service.getWordPron`. The explanation helpers are now `buildDisplayText` and `splitSentenceSegments`. `DownloadActivity.getDownloader` is now `configureDownloader`. The listener callback the player overrides is now `onError(String)` instead of `onPlaybackError`. Other callers such as the settings and modify-detail screens move the same way, so this is one rename across the project and not a local choice.

The job is a one-for-one swap. I could add thin wrappers under the old names, but then two names would exist for each helper while every other caller already uses the new one. So I point each call at its new name and keep arguments, order and control flow as they are. The mapping must be exact. The word-voice getter covers type 0 only. The sentence-voice getter covers types 3, 4 and 5 in the remote path and types 3 and 4 in the local path. The Chinese cleaner goes with type 5 and the Japanese one with type 4, in both places. If one pair swaps, file names and cached paths silently stop matching. The old text-audio directory maps to the type-female directory for type 2. The old sample directory maps to the sentence-CN-male directory for type 5 in `resolveLocalAudio` and for kind 3 in `fetchPronunciation`.

The `onError` override matters most. If its name does not match the renamed interface method, `@Override` fails to compile. That is better than a silent miss, where the player would no longer call `stop()` on a failed track. The `StringDecoder.decode("", "")` calls building suffixes and URLs are unclear, and I leave them as they are. The response handling in `fetchPronunciation` stays as it is: code 0, non-null data, non-empty list, and the empty `getMp3Url` branch.

I still need to confirm that `WordPronRepository.INSTANCE.fetchPron` returns an observable with the same `blockingFirst` type that the `BaseResponse` cast expects. I also need to confirm that `configureDownloader` still returns something with `enqueue` accepting a `VerifiableTask`. Any other class in this file implementing the same listener probably needs the `onError` rename as well.

A test should check that each item type resolves to the same directory and file name as before. It should cover the Chinese and Japanese sentence items in particular, with a pre-placed local file, so that `localPath` is set without a network call. With a stubbed repository it should check that the kind, voice and name reaching the request match the type. It should also check that an error callback stops playback.